Several view models import standard library and coroutine types under misleading aliases. In the refund payment input view model, the standard observable property type is called ObservableValue, and MutableStateFlow is called stateFlowOf, which reads like a factory function. Elsewhere the same types go by names such as mutableStateOf, createState, aw6 or mk4. A reader has to look at the imports to learn what a field really is. These types should be referred to by their real names, with no change in behaviour.

In this view model the four bank fields, accountNumber, bsbNumber, accountName and bankName, are delegated to anonymous subclasses of kotlin.properties.ObservableProperty. That type is imported as ObservableValue. Each subclass overrides afterChange to call validateFieldsPresent. resultState is built through MutableStateFlow imported as stateFlowOf, so it looks like a helper builder rather than a constructor. The types are correct. Only the names mislead, and with stateFlowOf in particular a reader may think there is custom flow creation going on.

The simplest fix is to drop the aliases and use the real names: ObservableProperty<String>("") for the delegates and MutableStateFlow<PrefillResult>(PrefillResult.Idle) for resultState. I considered keeping one consistent project-wide alias, but that would still hide well-known standard types behind a local name. Before importing under the real names I need to check for clashes. Nothing else in this file should already be named ObservableProperty or MutableStateFlow, or the unaliased imports would be ambiguous. The same pattern shows up in the direct debit, payment amount, bank details, address confirmation and change password view models. These should all be cleaned the same way so the codebase stays consistent. Where a file imports a type twice, once plain and once aliased, only one import should remain.

Behaviour must not change. Every assignment to any of the four fields still re-runs the presence check. resultState still starts at Idle, and resultStatePublic still points at the same flow. A test of this view model should cover that: setting each field should still trigger validation, and the initial result state should be Idle. The main proof is that the code compiles and those tests pass unchanged.